The progress fields in JobProgress have misleading names. The one called currentProgress actually holds the total media duration, and totalProgress holds the current time position, so the ETA code reads as if the fraction were upside down. Give these fields, and FfmpegUtils' installFfmpeg check, names that say what they really hold, so future edits don't invert the math.

Today EncodingResultReceiver stores the "duration" extra in JobProgress.currentProgress and the "currentTimePos" extra in totalProgress. getEta returns "ETA=Calculating…" while totalProgress is 0. Otherwise, when currentProgress is at least 2, it computes currentProgress * elapsed / totalProgress - elapsed. The result is correct, since it is duration times elapsed over position, minus elapsed. But the names swap meaning: "current" is the total and "total" is the current. The Javadoc example repeats the confusion. I'm renaming the fields to durationMs and currentTimePos by what they store, rather than swapping the field assignments in the receiver. Swapping would leave the awkward naming and force the formula to change too. The arithmetic, its guards, and multiplying before dividing stay exactly as they are.

Every reader and writer has to follow. That means the reset and update in EncodingResultReceiver and the RunTest assertions, including etaAndSizesAreFormatted. The test should still pin the same outputs: "Calculating" at position 0, a 3x-second ETA for 100/25 after 10 s, and the hour-format cases. Along the same lines, installFfmpeg really answers whether a reinstall is needed, so I'm renaming it to ffmpegNeedsInstall and updating the call in MainActivity.